Upstream flows in app.flow3 and the view models that collect through them get their FlowCollectorSwitch from a helper that builds it by name, not a direct, compiler-checked construction. Callers should get the same switch over collector, owner and branch, with that indirection gone.

Right now IorDataSource.collect casts upstream to Flow<Any?> and collects it with whatever flowCollectorSwitch(collector, owner, branch) returns. The header comment says that switch is built by name. The view models do the same inside their flow builders, passing branches 14, 23 and 25. Building a type by name hides it from the compiler, and a wrong or renamed target would probably only fail when the flow is first collected. Constructing FlowCollectorSwitch directly with the same three arguments keeps the behaviour and lets the compiler check the call. I could keep the factory as a thin wrapper, but it would only add an extra step, so every caller calls the constructor instead.

Besides IorDataSource, each view model has to switch its import from flowCollectorSwitch to FlowCollectorSwitch along with the call. The header comment's pointer to the helper should go too. Whether the helper can be deleted still needs a look at the remaining callers. A test should check that collecting through IorDataSource still maps every upstream value by the given branch, and that the view models' Loading-seeded states still emit the mapped values for their branches.